In `decodeOneRec`, the local flag that records whether `a0` differs from the sentinel is named `aligned`. The code never aligns `a0`; its own comment says so. The misleading name invites someone to add alignment later. The element type is also spelled with a long qualified name. I want clearer names with no change in behaviour.

Today `decodeOneRec` sets `aligned = a0 != A0_NA`, and the comment beside it says "raw carry; never align". The flag's only job is to pick between `JsonPrimitive(a0)` and `JsonNull` for `a0v`. The name suggests an alignment step that does not exist, and the comment has to contradict it. I am renaming the flag to `hasA0`, which says what the test actually checks: the sentinel is absent. I am also shortening the declared type of `a0v` from the fully qualified kotlinx.serialization type to plain `JsonElement`. For that to compile, `JsonElement` probably has to be imported at the top of the file, next to the `JsonPrimitive` and `JsonNull` imports, and I still need to check that.

This is meant to be a pure refactor. The comparison, the value put into `a0v` and the `unk()` record all stay exactly as they are. I should search the file for any other use of `aligned` before renaming. Existing tests should pass unchanged. If I add a test, it should pin down two cases: `a0 == A0_NA` yields a null `a0`, and any other value passes through as the raw number.